The continue-watching tile binding compiles against view-binding types from packages named Pe and p4, whose purpose is unclear and whose names say nothing. Related binding classes in the same package rely on similarly unclear helpers. The tile binding should instead rely on the standard AndroidX view-binding library, like ordinary Android code, so it is readable, maintainable and consistent with its sibling bindings. Binding must behave exactly as it does today: the same five child views are required, and a missing one is still reported by its id.

Today the tile's bind() takes its helper types from Pe.ViewBindings and p4.ViewBinding. It looks up each child with ViewBindings.findChildViewById(id, rootView), with the id passed first. In order it finds the SimpleProgressView, resume_image_view, subtitle_text, a tile logo ImageView and a title TextView. After each lookup it breaks out of the missingId block on null, leaving id set to the missing view.

I will point both imports at androidx.viewbinding. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. A mere import swap would leave the calls with the wrong parameter order, so I reorder them here rather than write a local adapter that keeps the id-first form. Keeping such a wrapper would preserve the unclear indirection this task is meant to remove. The sibling bindings (continue carousel item, carousel assignment, looking-for-more, library banner) need the same treatment. Some of those use other unclear helper names, such as a_2, b_2.d and c_2.k, which become ViewBinding and ViewBindings too. I should also check that the AndroidX view-binding artifact is on the module's dependencies.

The literal ids 2131363006, 2131363296 and 2131363318 stay literals. They still have to match the layout's views, and I leave them alone to keep this change narrow. A test should inflate the tile layout and check that bind() fills all five fields. It should also check that removing one required child still makes bind() fail with that child's resource name in the message.